The background segment-extraction block no longer lines up with the current BufferImage accessors or the salient extractor's entry point, so it cannot hand off frames. It should again read the pixel buffer and matching dimensions from one BufferImage and pass both to the segmentating salient extractor.

Right now extractSegments reads the image through getBufferValue and getSizeValue and calls extract(dimens, buffer) on the extractor. Those names no longer match what BufferImage and the extractor expose. I will switch to getBuffer and getSize and call publish(dimens, buffer). Buffer and size still come from the same BufferImage, so the dimensions keep matching the buffer. The new calls probably declare Throwable, so extractSegments has to declare it too. invoke() implements Function0 and cannot declare a checked exception, so it has to convert.

I could use sneakyThrow, as the load blocks do. Instead I will wrap in RuntimeException, the same way the sibling RenderBufferBlock does, so the two background render blocks behave alike. One side effect: every failure from invoke, including the one raised when the editor holds no image, now reaches callers wrapped in a RuntimeException with the original as its cause. Any code that catches the bare exception still needs a look. A test should pin down two things. With an image present, invoke passes the same buffer and its dimensions to publish. With no image, invoke throws a RuntimeException whose cause is the original exception.